In MonitorDriversSelectionFragment, the geofence driver list keeps being collected after the fragment's view is destroyed. It should stop when the view goes away and restart with the new view. Otherwise back-stack navigation can pile up duplicate collectors that touch a stale adapter.

This code runs in onCreateView, since it returns `view`. It collects `monitorDriversViewModel.geofenceDrivers` using `flowWithLifecycle(this.lifecycle)` and `launchIn(lifecycleScope)`. Both are tied to the fragment's own lifecycle, not to its view. When the fragment goes to the back stack, the view is destroyed but the fragment stays alive, so the collector survives. Coming back runs onCreateView again and starts a second collector. Each emission then calls `convertAndAddDriversToAllOptions` and possibly `selectAll()` more than once.

I'll switch both to `viewLifecycleOwner`: its lifecycle for the flowWithLifecycle gate and its lifecycleScope for launching. Moving only one of them wouldn't fully tie the collection to the view. viewLifecycleOwner is available from onCreateView onward, so using it here should be fine, but I should still check that. A test should navigate away and back, then confirm one emission triggers a single adapter update.